The main screen code is harder to read than it needs to be. It uses the qualified `MainActivity.this` in places where plain `this` means the same thing. `updateCountryFlag` takes a `ServerInfo` but calls its parameter `country`, which suggests the wrong type. The same noise shows up elsewhere: needless boxing, string-builder helpers used just to turn a number into text, and parameters named `i`. I want these tidied so the code says what it means, with no change in behaviour for users.

In `MainActivity`, the back-key handler passes `MainActivity.this` to `RateUsActivity.launch` and `AppHelper.openActivity`. The code that calls `vpnController.isBlocked()` does the same when it prompts for a rating. The delayed callback that falls back to the disconnected state also builds its network-error toast with `MainActivity.this`. None of these sit inside an anonymous inner class. The first two are ordinary method bodies, and the toast sits in a lambda given to `handler.postDelayed`. In a Java lambda, `this` is the enclosing instance, so plain `this` refers to the same activity everywhere. This is the one point I have to be sure of. If any of these ever became an anonymous `Runnable`, `this` would stop being a `Context` and the code would no longer compile, so the lambda form has to stay.

`updateCountryFlag` receives a `ServerInfo` and only reads `getIcon()` from it. Renaming the parameter to `server` matches its type and changes nothing about the null check or the Picasso load into `countryButton`. The method name stays as it is because callers probably depend on it.

The same cleanup applies elsewhere. `AboutActivity` can use `String.valueOf` for the version code, which drops the `StringHelper` import. `TestConnectionFragment` can pass the elapsed `long` straight to `String.format`, where autoboxing does the same job. Its `showConnectionState(int i)` becomes `state`. These are behaviour-neutral. The existing flows are enough to check them: the back press, the rating prompt, the timeout toast and the flag load should all behave exactly as before.